Converting a picture that sits in the Cloud drive when the drive has no room left for the result is not covered, and the outcome there needs pinning down. A user who picks a png in Photos and converts it to jpg should be told plainly that the file could not be converted. They should be offered Convert again, and no photo.jpg, whole or partial, should be left in Photos. A silent failure or a half-stored file on a full drive would mislead users about their data. This case needs to be guaranteed and guarded against regressions.

The existing home-tile test runs the whole route to the converter inline. It launches the browser and waits for the Convert files tile, then taps it and idles 300 ms because the tiles only take a tap after that. It takes the first child fragment of the home screen as the onboarding dialog, checks its animation is drawn and clicks ok. From the onboarding's children it takes the directory chooser, taps "Internal storage", the png's parent folder and the png, and finally reads the activity the home screen started. The new scenario needs that same route, but with two differences. The user has already seen the onboarding, and the rows lead into the Cloud drive rather than internal storage.

Copying the block would duplicate about fifteen fragile lines of fragment lookups. So I pull the route into a private static helper that takes a first-use flag and the row names as varargs and returns the started intent. The only real branch is the first fragment the home screen opens. On first use it is the onboarding, whose own child is the chooser. Otherwise it is the chooser itself. A single flag expresses that better than two helpers would. The home-tile test then reduces to one call with true and the three internal-storage rows, and its assertions stay as they are. For the repeat-user path, the test first marks the onboarding as shown by setting ZAMZAR_ONBOARDING_SHOWN_ONCE in the preferences named after ConverterOnboardingFragment. That way the tile opens the chooser directly.

Getting the drive to exactly one byte free is the fiddly part. I upload the png into a fresh Photos folder. Then I put one file of 5 MiB minus one byte into a Filler folder and double the folder ten times by copying it and moving the copy back in, with the duplicate dedup strategy. That gives 1024 copies, and it is why Files from the connect common api gets imported. A last file "rest" of 1024 minus the png size minus one brings the total to one byte under 5 GiB. That probably matches the test server's quota, but I don't rely on that guess: the test asserts that maximum minus size is 1 before going on. Any converted jpg will be larger than one byte, so the store must be refused.

Then the flow runs as a real user's would. The test grants yearly premium and goes online, which I take to be needed for cloud conversion. It picks the png via the Cloud drive's title string, Photos and photo.png, chooses jpg and clicks Convert. It then starts ConverterService with the resulting intent and joins its converter thread for up to 30 seconds. The failure message arrives on the main looper, so I idle in 50 ms steps, at most 200 times, until the latest toast matches. This avoids a fixed sleep.

What the test pins down is three things. The toast reads fc_convert_files_error_convert. The convert button is shown and tagged BtnMode.CONVERT, so the user can retry. Listing Photos finds no photo.jpg. The last point matters most, because a converter that wrote a partial file before failing would pass the first two checks. I tear the controller down through pause, stop and destroy so the activity doesn't leak into later tests.

Whether the converter service already turns a refused upload into that failure state, and removes anything partially written, still needs a look. The service's upload and error handling will probably have to change alongside this test. The notification path used in the earlier conversion test may also need checking for the failure case.